The warmup code is harder to read than it should be. The set of internal names of every listed class is held in a local called `loaders`, which suggests class loaders rather than class names. The availability check is also parked in a one-use boolean. Rename and tidy these so the code says what it means, with no change in behaviour.

In the method that starts warming, I build a `HashSet` sized at twice `loaded.names.size()`. I fill it with each listed name turned into internal form by replacing dots with slashes. Then I pass it to `warm` along with the names, the failures, the class loader and the stop predicate. The comment just above already calls these the internal names of every listed class. The local is called `loaders` anyway, so anyone reading `warm`'s call would think a collection of loaders is going in. I am renaming it to `listedInternalNames`. It lines up with the comment and with how linkSafe treats listed constructor parameter types as allowed. The `warm` parameter keeps its own name, `loaderClassInternalNames`, because only the caller side is misleading.

Inside the warming loop, `available` holds the result of `linkSafe` and is read exactly once, by the `if` right below it. I am putting the call directly in the condition so the explanatory comment sits next to the decision. Nothing else reads that value, so inlining it loses nothing. The evaluation order stays the same, with `Class.forName` with initialize false still running first. Both edits are renames and an inline, so behaviour is identical and no new test is needed beyond the existing warmup tests still passing.